The chat messages screen keeps the listener for the global ban check in a field called `mValueEventListener1`. It sits next to `mValueEventListener`, the one for the per-chat ban list, so a reader cannot tell which reference each listener belongs to. That makes the teardown in `onDestroy` easy to get wrong when someone edits it. The field should have a name that says it listens on the global banned-users reference, matching `mGlobalBannedUsersRef`. Behaviour must stay exactly as it is today.

Today `checkGlobalBanList` points `mGlobalBannedUsersRef` at `globalBannedUsers/<userId>`. It builds a `ValueEventListener` that reacts when the snapshot value is non-null, stores it in `mValueEventListener1`, and attaches it with `addListenerForSingleValueEvent`. `onDestroy` removes that listener from `mGlobalBannedUsersRef` when both fields are set, and removes `mValueEventListener` from `mBannedUsersRef` separately. The two fields differ only by a trailing digit, which hides the fact that each one is tied to its own reference. Passing the wrong listener to the wrong ref would silently do nothing.

I'm going with a straight rename to `mGlobalBannedUsersListener`, which follows the name of the ref it pairs with. I won't restructure the teardown or fold the two listeners into a collection, because the aim is readability with no change in behaviour. I also leave `mValueEventListener` alone in this step and keep the existing null checks and `!!` in `onDestroy` as they are. The field is private, so every reference is inside this class: the declaration, the assignment and attach in `checkGlobalBanList`, and the removal in `onDestroy`. All of them have to change together, or the build breaks.

There is a second `ChatMessagesActivity` in another source set with the same field, and I rename it the same way so the two stay in step. Other unclear names elsewhere in the project are being cleaned up in parallel, but they are independent of this file. No new test is needed. What has to hold is that `onDestroy` still removes the global-ban listener from `mGlobalBannedUsersRef`, and an existing or light instrumentation check of the teardown would cover that.